The Rennobex follow-up list screen builds its 8dp transparent row spacing through an unclearly named divider class (`d.E.a.j_2`) and cryptic one-letter builder calls. It should use the RecyclerView flexible-divider library's horizontal divider under its readable names, matching the other patient list screens. The listeners and callbacks that act on this screen also need a way to read its loaded item list.

Today `setDivider` builds the row decoration with `new j_2.a_2(this)`, then `.b(R.color.transparent)`, `.d(R.dimen.dp_8)` and a final `.b()`. It works, but nobody can tell what those calls mean. The elderly, diabetes, hypertension and pregnant list screens are moving to `HorizontalDividerItemDecoration.Builder` from the yqritc flexible-divider library, so this screen should follow. I swap the import and use `colorResId` and `sizeResId` for the same transparent colour and `dp_8` size, so the visible spacing stays as it is. The terminating `.b()` call is kept, as the elderly, diabetes and pregnant screens do. Hypertension calls `build()` instead, so I still need to check that `.b()` resolves on the library builder.

The second need is that the adapter and page callbacks for this screen live outside the activity and need the current rows. I add a small static accessor that takes the activity and returns `mItems`, named `getItemList` like on the elderly, diabetes and hypertension screens. `autoRefresh` and the filter logic stay untouched. The accessor returns an `ArrayList`, so the `java.util.ArrayList` import probably needs adding if it is not already there. A test should check that the decoration is still added with 8dp spacing and that the accessor returns the activity's live list, not a copy.